The paging merger no longer lines up with the code around it. The polling source is now read through its observeErrors() and observePages() methods, not through errors and source properties. The logThrowable helper now lives under app.logging2 and is called on the throwable itself. Merging items is written as a call on the existing list. Until the merger is brought in line, this part of the SDK will not build. Its behaviour should stay exactly as it is: errors from both sources combined, polled data merged only into existing paging data, and missing paging data logged and shown as waiting.

Today PagingDataMerger reads pollingDataSource.errors and pollingDataSource.source, calls logThrowable(...) imported from the old logging package, and calls mergeItems(old, new) as a plain function. The polling source's contract is probably the PagingDataSource interface, which exposes observeErrors() and observePages() returning io.reactivex.Observable. Its return types were written as m_2, a name whose meaning is unclear; I'm correcting them to Observable so the merger can use Observable.merge with them directly. Logging has moved to app.logging2 with logThrowable as an extension, and mergeItems is now called on the receiver list, matching the mergeBy style in PagingDataSource2. I'd still check that mergeItems really is declared that way before relying on it.

I'll only rewrite call sites and leave the stream structure alone. I could add property-style adapters on the polling source so the merger stays as it is, but that would keep two names for the same thing. Calling the interface methods directly is simpler. Both stream builders need the same edit, and each keeps startWith(emptyList()) so the merge emits before the first poll. The scan logic stays the same: a poll that arrives while oldPagingData.paging is null passes through unmerged. When no paging state exists yet, the map still logs a PagingException("No Paging data") and emits WaitingFetch. I should check that observePages() returns the same shared stream as the old source property. If each call built a new subscription, calling it from both builders could start polling twice.

Tests should check three things. First, errors from either source show up on errors and neither stream stops the other. Second, in the incremental stream, polled items merge into an existing paging state. Third, a poll that arrives before any page produces WaitingFetch and logs the exception.